On the material-group turnover page, pressing the detail action with no grid row selected should open nothing instead of failing. Also, an age row labelled in the English "21 to 27 days" form should bound the next row just like "到…天" labels do.

Right now the donothing handler reads getSelectRows() and indexes element 0 unconditionally, so with nothing selected it probably throws instead of quietly doing nothing. The age-row code in the shared base class has a different bug. When a label contains "days", it takes the text from indexOf("to") + 1, which keeps the "o". The upper bound then comes out as "o 27" rather than "27" and probably cannot be read as a number. Offsetting by the length of "to" fixes this without touching the "到…天" path.

In the tests, I extend the existing material-open test so that a donothing with no selection leaves last(runtime) unchanged. I also add a case that renames row 3 to "21 to 27 days" and sets its width to 7. The expected labels are 0到6天, 7到13天, 14到20天, 21到27天 and 28天及以上, which pins down that 27 is parsed and the next bucket starts at 28.